The full-screen slide show should always draw on black around the picture. Today it only sets a black background colour once, so the edges can show some other colour if anything changes the panel's background or opacity. That looks wrong when presenting.

Right now the constructor calls setBackground(Color.black) when slideShow is true. paintComponent then leaves the fill to super.paintComponent. That fill only uses the background colour when the panel is opaque, and any later setBackground call replaces the colour. So the black surround depends on state that other code can change after construction. The black is probably lost through one of those paths. I'd rather the panel own the fill itself. I'll keep a final fullScreen flag, set from the slideShow argument, because slideShow may be changed later while the surround should stay fixed. When the flag is set, paintComponent fills the whole bounds with black itself. Otherwise it still calls super.paintComponent, so non-slide-show panels keep their normal background.

The fill has to run before the early return for a null image or zero size. That way an empty slide show is still black. A test should paint a slide-show panel into an off-screen image, then check that pixels outside the drawn picture are black, even after setBackground is called with another colour. A second check should show that an ordinary panel still paints its own background.